Waiting for an external id to resolve to its managed object is written out by hand in many test helpers and tests. Each copy is the same poll that treats a missing external id as "not yet" and keeps trying until a timeout. The copies are noisy and could drift apart. The test support should provide this wait once, so callers can state it in a single line.

In this file, `addConnectedServer` and `sourceDevice` each call `PlatformApi.await` with a lambda. The lambda calls `api.externalIdOwner` and turns the `IllegalStateException` into null, which stands for "not there yet". The predicate `id -> id != null` then waits on it. The gateway test bases, `ValueMapTest` and the two server-connection tests repeat the same block, with only the type, the value, the timeout and the description changing. The cause is simply that `PlatformApi` has a one-shot lookup and no waiting form.

I'm putting an `awaitExternalIdOwner(type, value, timeout)` method on `PlatformApi` itself, next to `externalIdOwner`. I prefer that to a static helper in `DeviceTypes`, because the callers are spread across unrelated test classes and all of them already hold `api`. The timeout stays a parameter, since callers pass `TIMEOUT` or `DeviceTypes.TIMEOUT`.

One thing is lost: each caller's own wait description, such as "the gateway device" or "the source device …". It becomes a generic "the owner of type/value". I accept that because the type and value identify the object well enough. Only `IllegalStateException` is treated as "not yet", as before, so other failures still propagate. The existing tests that go through these helpers exercise the new method, so a separate test seems unnecessary.